JalneTraFragment cannot build: its impression tracking asks the view model for the early-access opt-in state through a source that does not exist, and it cannot reach the tracker or load state. It should get these from JalneTraViewModel itself, so takeover-versus-factor impressions follow the user's real opt-in.

JalneTraViewModel receives the event tracker (judgementTracker) and the opt-in holder (jalneTraEarlyAccessOptedIn) in its constructor, and keeps a hasLoaded flag. All three are private. The fragment's impression block decides between enriching a CreditFactorTakeoverImpressionEvent and sending six factor impressions, and it reads the opt-in from vM.reportDataSource, which the view model does not have. The simplest fix is to drop private from those two constructor properties and from hasLoaded, so the fragment can read vM.jalneTraEarlyAccessOptedIn.appData directly. The class is internal, so this widens access only inside the module. Adding getter methods would be more code for the same result.

The surrounding wiring also needs work. The fragment's component accessors should use the provider names the app component actually exposes. FactorDetailFragment should build its factory by hand through AccountFlowProvider rather than relying on @Inject. Both flow providers should declare Function0 with the view model type, so ViewModelFactory gets a typed result. A test should check that a user who has not opted in gets only the takeover impression, and that an opted-in user gets the six factor impressions.